Robolectric tests share a single process, so a test can inherit what an earlier test left behind: auth sessions, Cognito local data, the Room database and the view-model factory. Each test should start its backend as a fresh install, and every test class should set this up the same way.

ServerTest's @Before starts the server through TestBackend.start() and then initialises CognitoPoolProvider and wipes its sync data itself. The My Trips tests do something slightly different: they call ApiServer.start(0) and MyTripsTestSupport.pointAppAt, which clears AuthCache and initialises Cognito but never wipes sync data. Neither path resets the BookingRoomDatabase INSTANCE or the AndroidViewModelFactory sInstance. Both are process-wide singletons that outlive the app Robolectric creates for each test, so later tests probably end up with a closed or stale database tied to an older application.

I'll move all the per-test reset into TestBackend.start(), so ServerTest only calls start(). pointAppAt goes away, and the My Trips tests call TestBackend.start() as well. That gives one reset for everyone instead of two drifting copies. The Room and view-model reset has to happen before the app is pointed at the new server.

There is one edge case. TripSummaryTest stops and restarts the server partway through a test, and a full reset there would wipe the session it depends on. So that test needs a separate restart() that only starts a server and repoints the endpoints. A test should pin down that a test run after a signed-in one starts signed out with an empty trip database.